The view binding classes, TabHomeBinding among them, implement an unclear interface `a2.b_2`, look up children through `a2.c_2.a`, and use ids from `R.ViewIds`. They should use the standard AndroidX view binding API and the regular `R.id` ids, so the bindings read and behave like ordinary generated bindings.

TabHomeBinding holds a LinearLayout root and one required AppTextView, tvName. Its bind method looks tvName up with `a2.c_2.a(rootView, R.ViewIds.tvName)`. If the lookup returns null, it gets the resource name for that id and throws a NullPointerException with "Missing required view with ID: ". The class implements `a2.b_2`, which is unclear and probably plays the role of the ViewBinding interface. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id.tvName` for both the lookup and the error message so they can't disagree. I'll keep the null check, the message text and the cast to AppTextView as they are.

The same swap goes through the other binding classes. Some spell the names out in full and some use imports, and I'll keep each file's existing style. A few files, such as ShelfPopwindowBinding, already use `R.id`. I still need to check that `R.ViewIds` and the `a2` types have no remaining users before removing them. A test should pin down two things: bind returns tvName when the view is present, and it throws with the tvName resource name when the view is absent.